The location notifier and the location tracker configure their notification and location-request builders through calls with unclear one-letter names such as a, b, e and h. Nobody can tell which setting each call makes. Both should state plainly what they configure, with unchanged behaviour.

Right now createBuilder on LocationNotifier calls a, d, e, f and c, then a twice more, on a NotificationCompat.Builder. The a overloads are told apart only by argument type: a String, a long timestamp and a PendingIntent. showNotification sets the ticker through b. The intent can be inferred from the comments and argument types, but the bare e(-1) is the worst case, a magic priority number. I'm mapping each call to the named setter it clearly corresponds to: setContentTitle, setOngoing, setPriority, setSmallIcon, setContentText, setWhen, setContentIntent and setTicker. The -1 becomes NotificationCompat.PRIORITY_LOW, which is -1, so priority doesn't change. The ticker guard stays, so a null or empty ticker is still skipped.

FusedLocationTracker has the same problem. createLocationRequest uses b, a and h for the 60000 ms interval, the 60000 ms fastest interval and high-accuracy priority. Those become setInterval, setFastestInterval and setPriority. The other affected files probably follow the same pattern and still need a look. A test should build the notification and check several things: title and text both equal notificationText, it is ongoing, it has low priority, the small icon and content intent are set, and a ticker appears only when it is non-empty. It should also check the location request's interval, fastest interval, priority and 100 m displacement.